In the table data property editor, the two radio buttons for manual versus automatic naming can end up with neither selected when the user deselects one. A deselection should put the button back to selected, so one naming mode always stays active.

Right now onJRadioButtonNameManual and its auto counterpart switch on the item event's state change. They break out only for SELECTED and return for anything else, so only a selection ever reaches setNameMode. When the user deselects a button, the handler returns silently, and the UI is left without a selected naming mode. Probably the buttons aren't in a ButtonGroup that would enforce exclusivity. The handler doc comment also needs rewording to say deselection re-selects and that events fired while setNameMode flips the buttons are muted.

The smallest fix is to let the default branch break too, so every state change calls setNameMode with that handler's own mode, re-selecting the button. This is only safe if the reentrancy guard muting events inside setNameMode really covers the deselection it causes on the other button. I still need to check that guard, or the two handlers could loop. A test should pin down that deselecting manual leaves manual selected with the mode unchanged, and that switching from manual to auto ends with auto selected.